InStoreBadgeState still calls helpers under an unclear name, l88, and a string helper, StringBuilderUtils.appendValue. Neighbouring classes are moving to the shared Intrinsics and StringBuilderUtils names. This class should use those same helpers so it keeps compiling and reads consistently with them.

Right now the InStoreBadgeState constructor null-checks target through l88.g. equals compares target through l88.c once the labelRes check passes. toString finishes with StringBuilderUtils.appendValue(sb, this.target, ")"). Sibling classes such as ReviewOptionsMapper, MySavesItemsMapper and AnalyticsTracker2 are switching their l88.g and l88.c calls to Intrinsics.g and Intrinsics.c. So this class has to follow, or it is left pointing at the old helper names.

I'm renaming the call sites only, not inlining plain null checks or Objects.equals, so every class uses the same helpers. Behaviour should stay the same: the argument order ("target", target) is kept, and equals still checks isVisible and labelRes first. I'll probably swap in appendToString for the toString tail, but I need to confirm it appends the value and suffix and returns the string the way appendValue did. A test should pin down that a null target still throws, that equals is symmetric on target, and that the toString output is unchanged.